The shared confirmation dialog misspells "negative" in its public API: both the setter for the cancel button's label and the listener callback for the cancel tap say "Negtive". Callers have to repeat the typo. The dialog API should spell "negative" correctly everywhere, and its callers should use the correct spelling.

CommonDialog offers setNegtive(String) to label the cancel button. It also declares onNegtiveClick() in its OnClickBottomListener interface, and the negative button's click handler calls that method. In WorkorderFragment, the "是否更换服务顾问" dialog calls setNegtive("取消") and overrides onNegtiveClick() to dismiss. IndexSearchActivity builds the same dialog in the same way. I am renaming the setter and the interface method to setNegative and onNegativeClick, and the setter's parameter to negative.

I could keep the old names as deprecated aliases. I am not doing that because OnClickBottomListener is an interface, and an extra abstract method would break every implementer. A clean rename is simpler. Every implementer and caller has to change at the same time. I know of this fragment and IndexSearchActivity, and I still need to search the project for any other use of setNegtive or onNegtiveClick. The compiler will catch any I miss. Behaviour does not change. A test should check that tapping the negative button calls onNegativeClick and that the dialog closes.